When a MIDI network port scan comes back with fewer UUIDs or port types than names, the connection screen's port list handling can fail. It should simply list only the ports whose every field is present, and ignore a scan result with a missing UUID or type array, the same way it already ignores a missing name, address or port array.

The runnable in ConnectionMainFragment$11 reads five arrays from the bundle: names, addresses, midiNetworkPortUuids, midiNetworkPortPorts and midiNetworkPortTypes. Today the early return checks only stringArray, stringArray2 and intArray for null, and the loop bound takes only those three lengths. The UUID array (stringArray3) and the type array (intArray2) are also indexed while each NotifyMidiNetworkPortInfo is filled in, probably further down the loop. If either array is null or shorter than the others, that indexing fails with a null or out-of-range access.

I would treat all five arrays alike. A null in any of them leaves the list unchanged, and the loop stops at the shortest of the five. That matches the existing rule and keeps partial entries out of the list, which is better than filling missing fields with defaults the UI cannot use. The comments need updating so they describe all five arrays. A test should scan two names and two addresses, ports and the like, but only one UUID and one type, then check that the list shows just the one complete port.